The nested message type that holds search action-item statistics is called `Section2`. The name says nothing about what the message carries, so the code that fills it, such as `SearchStatsModifier.write`, is hard to read and easy to confuse with unrelated sections. Give it a name that describes its contents everywhere it is used, with no change in behaviour or wire format.

Today `SearchStatsModifier.write` makes sure `details.payload.section` and its `item` exist through the `EventDetailsUtil.orDefault` overloads. It then counts rows per mode from the search data source. For each mode with matches it builds one `Section2.Item.Range2` entry holding the mapped mode and its count. The logic is sound. The trouble is only the opaque type name `Section2`, which makes the writer read as if it filled some generic slot. I'm renaming the class to `SearchActionItemStats` and keeping its nested `Item` and `Range2` names, so the change stays small and mechanical. I'm not adding a wrapper or alias, because that would leave two names for one message.

Every reference has to follow: the class and its constructor, the `orDefault` overload signatures, field 6 in `ConfigMessage` along with its size and parse paths, and the local variables and array construction in this writer. Field numbers and tags stay as they are, so serialized bytes should not change. A test should round-trip a `ConfigMessage` with a populated section and confirm that the ranges, kinds and counts survive, and that empty modes are still left out.